The attendance-module tests each write their own SQL for the same fixtures. The conta capital base, the report base and the parcelamento test all insert pessoa, cliente and conta capital rows, and several of them also merge corporate parametros and tipos de historico. Every copy is a little different, so a schema change means editing each one, and the differences drift apart over time. I want these fixtures written once and shared across the module's tests. Each test class should keep producing exactly the rows it produces today, including its particular columns, PAC and matricula date.

Right now ContaCapitalTeste extends TesteServidor and seeds its data by hand. In the @BeforeClass setup it loops over a table of parametros and runs two MERGE statements per row, one into corporativo.Parametro and one into corporativo.ValorParametro. It also loops over a table of historicos and merges each into corporativo.TipoHistorico with IdProduto fixed at 2. Its cooperado helper inserts dbo.Pessoa, then dbo.Cliente with no NumPac, then dbo.ContaCapital with DataMatricula '2026-01-05', ValorSaldoBloqInt 0, BolParticipaRateio TRUE and BolDebIndeterminado FALSE. TesteRelatorio and ParcelamentoCCATest each have near-copies of these inserts and merges, and the column lists differ slightly from class to class.

The cause is that there is no shared base for the module. Each test class copied whatever it needed, and the copies drifted. I plan to add an abstract AtendimentoTeste that sits between TesteServidor and these classes. It will hold a general cooperado(numero, nome, cpf, pac, situacao, matricula, subscricao, integralizacao, devolver) that writes only the columns every caller needs, plus parametro, historico, parcela and a short cooperado(matricula, nome) for the parcelamento case. ContaCapitalTeste then extends it, and its two loops shrink to calls to parametro and historico. That needs casts from the Object[][] entries: Integer for ids and groups, String for values and descriptions. The casts are safe because the literals in those tables are int and String.

There is another option: grow the general insert until it covers every optional column (rateio, bloqueio, direito a voto, sexo, and so on). I prefer to keep the base insert minimal. Each subclass then sets its extra columns with an UPDATE right after. In ContaCapitalTeste that means an UPDATE on dbo.ContaCapital setting ValorSaldoBloqInt = 0, BolParticipaRateio = TRUE and BolDebIndeterminado = FALSE by NumMatricula. This keeps the shared signature small, and each class's special columns stay visible in that class.

The edge cases come from matching today's rows exactly. This class never wrote NumPac, so I pass null as the pac. The cliente row should end up with NumPac null, as before, assuming the column has no default that the old insert relied on; that still needs a look. The matricula date used to be a SQL string literal and is now Timestamp.valueOf("2026-01-05 00:00:00"). That is the same date at midnight. The CPF stays "000" + matricula and the name stays "Cooperado " + matricula. The saldos still go through new BigDecimal in the shared insert. The UPDATE has to run after the insert, keyed by NumMatricula, and matricula equals the cliente number here. I also update the javadoc to say "sem PAC" and give the matricula date, because those facts now sit in the call and not in the SQL.

A few other places change with this. TesteRelatorio switches to the same base, drops its own historico and calls the shared cooperado with its PAC and DATA_ANTERIOR_PRODUTO. ParcelamentoCCATest drops its parametro, cooperado and parcela helpers. The old static helpers in ParcelamentoCCATest were package-private. Any other test that called ParcelamentoCCATest.parametro or similar by class name probably needs a look. The import of TesteServidor goes away here, since the class no longer refers to it directly.

For tests, the existing conta capital cancellation tests are the main check. They should pass unchanged, because they read these saldos, parametros and historicos. It is worth checking that a cooperado from this base has NumPac null, DataMatricula 2026-01-05 and the three flags as before. It is also worth checking that the parametro values such as "1.000.000,00" for id 22 still arrive as strings through the new helper.